The fields and constructor parameters of ConvolveS32DivVertical5Task have generic names (input, output, offset, divisor, kernel, numKernels, colStep, offset2 and so on) that do not describe what the library routine it calls actually receives in each position. Most arguments are ints, so passing a value in the wrong slot compiles without complaint. The names should match the routine's parameters: destination and source images, radius, width, source and destination arrays, the five kernel weights, half divisor and divisor. Callers can then see what each argument is, and the row results stay the same as today.

At the moment the task stores thirteen final fields and passes them, plus the row, straight to ConvolveImageUnrolled_SB_MT_S32_S32_Div.g5k21wim$0z0p6u_ (the routine's name itself is unclear). The names describe a generic convolution, not this routine. The first image is called input but lands where the routine expects dst. The field called divisor sits in the width slot, and the real divisor arrives through the field called offset2. The routine takes five separate weights, yet the names suggest a kernel array followed by counts and column bounds. The comment in accept already warns that the int arguments are interchangeable to the compiler. With names like these, anyone who fills the constructor by meaning rather than by position will pass values to the wrong parameters, and nothing will flag it.

I am renaming the fields in place and keeping their order and types exactly as they are. The old and new type sequences line up slot for slot: two GrayS32, two ints, an int array, five ints, an int array and two ints. The positional hand-off to the routine therefore does not change, and neither does the row output for any existing caller. I considered reordering the fields so that the old names would be correct. I rejected that because the routine fixes the order, and a reorder would quietly change what every current caller passes. A parameter object or builder would add structure but would not remove the underlying positional call. I am also updating the constructor javadoc so it names dataSrc and dataDst as the arrays kept by reference.

Every place that constructs this task still needs a look. Those callers pass arguments by position, so they keep compiling. I need to confirm they were already passing dst before src and width in the fourth slot. If any caller relied on the old names, for example by passing the divisor fourth, it was already wrong and should be fixed there. The sibling tasks (Vertical9, and the U16/I16 Horizontal5 and Horizontal7) get the same renaming so that naming stays consistent across classes. The Horizontal tasks' argument orders differ from this class, and each must keep its own.

A test should run this task over every row and compare the result with the single-threaded unrolled convolution for the same inputs. It should use an asymmetric five-weight kernel, a width different from the divisor, and a nonzero radius, so that swapping any two int arguments would change the output.